The video list screen still uses names carried over from image-handling code. The path field in the home activity is called "image" even though it holds a video file path. The adaptor stores the tapped row in a one-letter field. Both mislead anyone reading or changing the code, and they should be renamed to say what they hold, with no change in behaviour.

In HomeActivity, the cursor loop reads the DATA column into absolutePathImage and passes it to setStr_path on each VideoModel. Nothing in that query touches images, so the name is simply wrong. I'm renaming it to absolutePathVideo at its declaration and at its two uses in the loop. It is a field, not a local, so I still need to search the rest of the project for any other reader. Moving it into the loop as a local is tempting, but that would change scope, and this should stay a pure rename. The loop logic, including the size kept as a string, stays the same.

In VideoAdaptor, the constructor parameter arrayImage becomes arrayListVideo, matching the field it fills. The field x becomes popupPosition, since the click handler uses it to pick the row and its javadoc already describes it that way. Every use of x in onMenuItemClick has to change with it. A build passing is the main check. By hand, confirm that play and details still act on the row whose menu was opened.